Editing a chat group's details sometimes goes wrong. Say a user picks a photo and then opens the picker again without choosing one. Saving after that can crash, because the app still thinks a photo is waiting. Also, when a group-details request fails on the network, the loading indicator keeps spinning. One of these requests also fails silently, with no message at all. The user should be able to save without a photo, and every failed request should stop the spinner and say why.

The update request builds the optional "group_icon" part only when flgPic is true. Inside that branch it calls filePathstemp.get(0). The comment there assumes the flag means exactly one path is in the list, and that assumption breaks. Reopening the picker empties filePathstemp, but flgPic keeps its old value. If the user then backs out, get(0) runs on an empty list and throws. I could reset flgPic wherever the picker is launched, but I would have to find every launch point and keep them all in sync. The simplest guard sits where the list is read: the branch requires both flgPic and a non-empty filePathstemp. I'll rewrite the comment to match. If the list is empty, body stays null and the update goes out without an icon, which is the no-photo path anyway. The dialog cancel that resets the flag stays as it is.

Next, the error handling. The onError for the update request shows a toast and logs, but it never calls tools.stopLoading(), so I'll add that. The second request's onError, further down, only logs. I'll make it stop loading, show the error toast and log, the same as the first. A test should pick a photo, reopen the picker, cancel, and save. It should then check that there is no crash and no icon part is sent. A second test should force a network error on each request and check that the spinner stops and a toast appears.